The click handler in InterRnaActivity is harder to read than it should be. It keeps the view tag in a throwaway Object and then copies it into a second, oddly named string before comparing it. The tag handling should read as one clearly named value, with no change in behaviour for the cancel, clear-name, clear-identity or OK actions.

Right now onClick first clears the error text through showPrompt. It then reads v.getTag() into an Object named mTag, converts that with String.valueOf into mTag0, and compares mTag0 against four fixed strings. The Object variable is used only once, so I can collapse the two steps into one final String mTag built straight from String.valueOf(v.getTag()). Every comparison then refers to that single name. A null tag still becomes the string "null" and matches no branch, so nothing happens for an untagged view, same as before. I'm leaving the mix of TextUtils.equals and fully qualified android.text.TextUtils.equals alone to keep the change narrow, though it could be tidied later.

The same kind of cleanup applies in other places. SSOConnMgr has a temporary variable that only gets passed to future.set, and PersonalCenterActivity has a redundant (Bundle) cast on a null argument. If the cast is there to pick between overloads, I still need to check that doLogout has only one. A test should confirm that each tag still sends the click to the same action and that an untagged view does nothing.